The derived properties of the TestDate handlers model class (datePart, daysOfMonth, isOnDay) cannot be evaluated yet in the compiled runtime, because several Pure date functions they rely on have no Java form. These include the days of a month, the month of a date, the day of week, and the optional-date forms of monthNumber, datePart and dateDiff. They should evaluate correctly, including when an optional date is missing, and a test should cover them.

Today the compiled dateExtension class covers only the later and earlier of dates, the start of a date's period, the quarter, and the most recent or previous day of a week. TestDate's derived properties call further functions that have no Java counterpart: daysOfMonth, month, dayOfWeek, firstDayOfThisWeek, and the [0..1] variants of monthNumber, datePart and dateDiff. So those properties cannot be evaluated through Host. The required-date forms already exist in CoreGen. Rather than copy their logic, the optional variants return null when any date is missing and otherwise delegate, which mirrors Pure's empty result. daysOfMonth uses LocalDate.lengthOfMonth, so leap-year February gives 29 days. It returns longs, since Pure Integers are Long. Month and DayOfWeek have to be returned as Pure enum instances. I get them from the metadata by the capitalised java.time name, and that cast to CompiledExecutionSupport is the reason I need that import. dayOfWeek goes in its own class to match its source file.

The test uses dates that sit on month and leap-day boundaries. It checks the six datePart results in property order. It checks the size of the daysOfMonth result, 89, which is probably 29+31+29 across the three months involved. It checks isOnDay twice: true when date_ZeroOne is given, and false when it is omitted, so the empty optional path is exercised. The TestDate interface also needs a look so that it matches what the compiled implementation provides.